The banner ad listeners set visibility with raw integers (0 and 8), and comments have to explain which means VISIBLE and which means GONE. Showing the container on load and hiding it on failure should stay the same, but the code should say so plainly.

Right now FragmentBannerAdListener copies this.layout into a local LinearLayout, null-checks it, and calls setVisibility(0) in onAdLoaded and setVisibility(8) in onAdFailedToLoad. A comment is needed just to decode the numbers. The sibling BannerAdListener does the same thing with bare 0 and 8, minus the null check. The values are correct, but they make the intent hard to read. Swapping in View.VISIBLE and View.GONE needs the android.view.View import and keeps runtime behaviour the same, since those constants have the same values.

I'll also drop the local copy and check this.layout directly. I'm keeping the null guard in the fragment listener, and I'm not adding one to BannerAdListener, so its behaviour doesn't change. The comments can now just say the point of GONE, which is to leave no gap. A test should check that a load leaves the container VISIBLE, a failure leaves it GONE, and a null layout does nothing. Other places that use raw visibility integers probably deserve a look too.